The home file list's pull-to-refresh has no test coverage, so a file that appears in the cloud folder after the page loads might never show up on refresh without anyone noticing. Tests should check that pulling down lists the new file.

FeedProfileTest already fakes a pull-to-refresh with its own inline reflection. It reads the private mListener field of SwipeRefreshLayout, makes it accessible and calls onRefresh on it. FilesTest now needs the same gesture on HomeFragment.instance.mSwipeRefreshLayout. Copying the reflection again would give two copies that could drift apart. So I'm moving it into the shared base class AppCase as a static helper, pullToRefresh, next to the other helpers like row. The profile test then calls that helper, and its imports of SwipeRefreshLayout and Field go away. Reflection is still needed because SwipeRefreshLayout has no public way to fire the listener. The catch is that renaming that private field in a library update would break every caller at once, with a NoSuchFieldException. Putting it in one place makes that easy to fix.

The new root-folder test should start from the three default folders. It then drops "new.txt" into the cloud folder, refreshes, and waits until four entries are listed. It should also pin the new file to the last position, index 3, so that the test checks ordering as well as the count.